The NPS survey screen can only be reached today by building it by hand with survey data. Nothing in the app opens it. When the app is started with a request to show the NPS sheet, the home screen should fetch the survey due for the resident's flat and open it. If no survey is due, nothing should open. The feedback tests should exercise this real path and also pin down:
- Submit stays disabled until a rating is given.
- The thank-you toast appears.
- Training feedback stores exactly the expected fields.
- The training form closes from its thank-you sheet.

The NPS test admits in its own doc comment that nothing in the app starts the survey screen. So the test builds `NPSActivity` directly. It fetches the due survey through `PeopleBackend.npsSurvey`, parses it with Gson into `NPSResponse`, and passes its data as the `NPSData` extra. That proves the sheet can record a rating, but not that a resident would ever see it. `HomeActivity.onCreate` already routes deeplinks when the `deeplink` extra is present and not the string "null". There is no branch for an `event` extra asking for the NPS sheet, and that missing branch is the gap.

I plan to add a second check in `onCreate`, next to the deeplink routing and also guarded by `savedInstanceState == null`. When the intent's serializable `event` extra equals `DeeplinkEvent.SHOW_NPS_SHEET`, it calls a small private method. The method gets an `NPSViewModel` from `ViewModelProvider`, observes `npsResult`, and calls `fetchNps` with the society id, the apartment id (empty if there is no apartment), and the user id from `DoorUtilities.getInstance2()`. It starts `NPSActivity` with the `NPSData` extra only when:
- the status is `ResourceStatus.SUCCESS`,
- the payload is non-null, and
- `surveyDetailsList` is not empty.

Going through the view model rather than an ad hoc call keeps the fetch on the same path the NPS feature already owns.

Edge cases:
- Rotation or process restore must not reopen the survey, which is why the `savedInstanceState` guard is there.
- A failed or empty answer should quietly do nothing rather than show an empty sheet.
- A start that carries both a real deeplink and the event would run both. That seems acceptable, since the test start passes "null" as the deeplink.
- I'm not sure what the `gotoHomeScreen` extra does on this path. The test passes it the way a real start probably does, so it still needs a look.

On the test side, `npsSurvey` in `PeopleBackend` no longer has a caller once the test goes through home, so I'll remove it. The test drops its Gson, `NPSResponse` and `DoorUtilities` imports and gains `HomeActivity`, `DeeplinkEvent` and `assertFalse`. It builds `HomeActivity` with the event and picks up the launched screen with `Resident.next`, which probably captures the next started activity of that class.

The NPS test should pin down the following:
- The sheet shows "How likely are you to recommend us?".
- The submit button is disabled before a rating and enabled after setting 3 stars and a remark.
- The backend keeps rating "3" and remark "Gate entries are slow".
- The toast "Thank you for sharing your feedback" eventually appears.

The rename to `npsSurveyFromHomeIsAnsweredAndKept` reflects that the path now starts at home.

While in this file, I'll tighten the training-feedback test. After submit it should assert the following:
- The stored comment is as before.
- The stored record's key set is exactly personId, apartmentId, societyId, rating, comment, kamId, activityId, validationCode and emailId, so no unexpected fields leak in.
- Once "Thank you for your feedback" shows in the top window, tapping OK leaves the form finishing.

That covers the full round trip the doc comment now describes.